The code that builds the update model for an edited calendar event reads the dialog's fields through the dialog's nullable view and through a `.text` accessor on the event-name field. Neither fits the dialog and its views as they are now, so this part of the app does not build. The update flow should compile again and read the name, start date and end date exactly as before.

The update lambda fills `updateCalendarModel` from the dialog. It copies `accountCalendarId` and the current data's ids. It reads the name from the `calendarEventName` field and the start date from the From selector. For the end date, it reads the To selector if `calendarEventDateCheck` is checked. Otherwise it uses the From selector again, which makes a one-day event. Every read of a view goes through `dialog.view`. On a `DialogFragment` that value is nullable, so calling `findViewById` on it does not type-check. The name is read as `.text`, which probably does not resolve to the `EllipsisEditTextView` getter I want. Calling `getText()` directly removes the doubt. The dialog's `accountCalendarId` is also private, so the lambda cannot reach it. It has to become internal, along with `calendarListId` and `targetDateTime`, because the register worker reads them too.

To get past the nullable view I could use `view!!`, as the register worker does. I prefer `requireView()` because the dialog's own watchers already use it. Both throw when the view is gone, but `requireView()` gives a clearer error message. The `?: return false` exits when a selector has no date stay as they are. A test should cover three cases. With the checkbox cleared, `finishDate` equals `startDate`. A missing start date returns false. The name comes from the name field.